The map-toggle arrow in ServicePanel begins pulsing after 10 seconds and then repeats every second. That reset runs on a background timer thread, not the GL thread. Touching cocos2d nodes from another thread can corrupt the scene or crash the game. The reset must happen safely on the rendering thread.

Right now the ScheduledThreadPoolExecutor held in pulseExecutor calls resetMapArrow(true) straight from its own worker thread. The first call comes after 10000 ms, and after that it fires every 1000 ms. The comment beside it even admits it runs off the GL thread. resetMapArrow probably changes mapToggle's children and starts actions on them. Cocos2d node trees are not meant to be changed at the same time as the renderer walks them. So this can cause intermittent crashes or visual glitches.

I'll keep the executor for timing, because the schedule and its shutdown logic already live elsewhere in the class. Each tick will then post a Runnable through org.cocos2d.h.c.h().f().a(...). As I read it, that queues work onto the GL thread. Its naming is unclear, so I'll check that it really is the queue-to-GL-thread call. I considered a cocos2d scheduler instead, but that would mean reworking how pulseExecutor is cancelled, so I'm leaving it. One edge case: a tick posted just before shutdown can still run after the panel is torn down. resetMapArrow should tolerate that. A test should confirm that resetMapArrow always runs on the GL thread.